The research news button, like the journal, job and scholarship buttons, still launches the old in-app web screen. It should open in the same in-app web viewer the app now uses for its course playlists. Then every outbound link reaches its page through one screen and behaves the same way.

Right now Reserch.callWebActivity builds an Intent from the application context to WebActivity, puts the URL under MainActivity.PATH, starts it, and swallows any exception. The class comment and the comment in the reserchnews click handler also name WebActivity. The problem is the target class. The sibling screens (Scholorships, Researchjournals, Jobs) are moving to YoutubeWebActivity, and MainActivity's comment now says PATH is how every screen hands an address to YoutubeWebActivity. Reserch should not be the odd one out.

I'll keep the existing callWebActivity shape and extra key and only change the target class and the comments. I could pull a shared launcher out of the near-identical callWebActivity copies, but that is a bigger refactor than this needs. YoutubeWebActivity has to read PATH, and probably also handle the plain-http journal links. That is worth a check. A Robolectric test should tap reserchnews and check that the next started Intent names YoutubeWebActivity and carries the sciencedaily address under MainActivity.PATH.